The stage scene classes still carry a meaningless constructor parameter name, arg1, and build the bonus label's number text in a roundabout way. Both should read clearly, with no change in behaviour, to match the readability cleanup going on across the other scene and layer classes.

In SecondStageScene the constructor takes int arg1 and passes it straight to super. The name says nothing. Since the matching code refers to level, for example StageData.slotCounts[level - 1], the value is probably the level, so I'll rename it to level. FirstStageScene has the same shape and gets the same rename. The bonus label text is built with new StringBuffer().append(bonusPoints).toString(). That creates a buffer just to turn one int into a decimal string. String.valueOf(bonusPoints) gives the same result and states the intent.

I'm keeping the edit local rather than adding a shared helper. The two scenes duplicate this block, but merging them is a separate job. Nothing else changes: the label still sits at panelLayer.getSpriteBounds(2, 0) and still uses font 4. A test only needs to show that the label text equals the decimal form of bonusPoints, including zero and negative values if any can occur.